Saving a consumer guarantor record fails silently when the request arrives without a child list. The save method catches a NullPointerException from iterating the missing list, prints the stack trace, and returns null. The caller then sees an empty response instead of an error. Saving should work when there are no children, and real failures should reach the caller instead of being swallowed.

In GuarantorInfoConsumerController's save path, when a user is present, the code stamps audit fields on the dto and then loops over dto.getChildList() to stamp each GuarantorInfoConsumerChild. It sets created fields when the id is null and modified fields otherwise. If the client sends no children, the list is probably null, and the enhanced for loop throws. The surrounding catch block prints the stack trace and execution falls through to return null. So a legitimate save without children never reaches template.exchange, and the caller gets an empty body with no hint of what went wrong.

I'll wrap both loops in a null check so a missing list just skips child stamping. I could default the list to empty inside the dto, but that touches another class, and the guard here is enough. For the catch, I'll rethrow the exception wrapped in a RuntimeException instead of returning null, so failures, including from the exchange call, reach the caller. That makes the trailing return null unreachable, so it goes. Tests should cover a save with a null child list for both new and existing ids, and check that an exchange failure now throws instead of returning null.